When the main server answers with an error status in its envelope (an errCode other than "0"), the response converter still goes on and turns the body into the expected type. Callers receive a half-filled result or a parse failure instead of the server's error code and message. Business errors should reach callers as a failure that carries the server's code and wording.

Today CoreResponseBodyConverter reads the body into a string, logs it, and parses a ResponseStatus from it with gson. It then builds a JSONObject from the same string and continues converting the data, whatever the status says. The status is parsed, but nothing acts on it, so error envelopes flow into normal conversion. I want to stop there and throw when response.isError() holds. The exception is the package's ApiException, built from response.errorCode and response.getMessage(). getMessage prefers the server's "msg" field over the SDK's message.

I throw from the converter rather than checking in each caller, because every call through this converter then fails the same way. Since the package's ApiException extends the SDK's ApiException, pages that catch either class still work. The null guard covers a body that gson parses as null, such as an empty string. A test should feed a body with a non-"0" errCode and a msg and assert that the exception carries that code and text. It should also check that a "0" envelope converts as before. Whether callers already handle this exception still needs a look.